Calling updateDataset on the survey fragment before its view is created crashes, because the adapter does not exist yet. Even when the call works, the fragment forgets the list. Data delivered early should not crash. It should be kept and shown once the view appears.

Right now updateDataset writes straight to adapter.list and calls notifyDataSetChanged. The adapter is only built in onCreateView, so a call that arrives earlier dereferences null. That is likely when a data load finishes before the fragment is attached or before its view is inflated. The surveyList field is never updated, so if the view is torn down and recreated, onCreateView builds the new adapter from the stale or empty field and the latest data is lost.

I'll store the incoming list in surveyList first, then touch the adapter only when it is non-null. I prefer this to queuing a pending update or moving adapter creation out of onCreateView. onCreateView already seeds the adapter from surveyList, so keeping that field current covers both the early call and view recreation with no new state. The comments describing the old ordering requirement need rewriting. TestFragment has the identical pattern and gets the same fix. A test should call updateDataset before onCreateView, expect no crash, and check that the created adapter holds that list.